Two comments in VideoWallView have lines that run past the project's line-length limit. One is the inline comment on when the layout is rebuilt after a mode change, the other is the Javadoc on swapVideo. They should be rewrapped so the file passes style checks and reads cleanly, with the wording unchanged.

Two comments are too long. The inline comment after `mVideoWallMode = mode` explains that `resetVideoWallLayout()` runs only when `mRewatchPending` is set or `longClickInt == -1`. Its middle line ends with "the old views" and runs past the width the surrounding code keeps to. The Javadoc above `swapVideo` explains that flags from every mode are checked, even though `clearSwitchFlags` clears only the current mode's flags. Its middle line ends with "still applies its" and is also over the limit. The fix is to move the overflowing words onto the next line: "views" in the first comment and "applies its" in the second.

I am leaving the wording alone because both comments describe behaviour, and rewording them could quietly change what they claim. No code changes, so the condition around `resetVideoWallLayout` and the `switchFlag2` check in `swapVideo` stay exactly as they are. Nothing needs a test. A style or line-length check, if the project runs one, should stop flagging these two spots.